The TV screen has four problems. Channels the user taps in the channel list fail to play when their servers expect the same request headers as the channel that starts automatically. After the app goes to the background and comes back, the stream stays stopped until the user starts it again. Switching categories quickly can leave the list showing channels from an earlier category. If the channel API fails before the categories have loaded, the fallback to Firebase crashes. Tapped channels should play, the stream should resume on return, the list should match the last category chosen, and the fallback should not crash.

In `Television`, the `ExoPlayer` is built with only a `DefaultTrackSelector`. Any media item handed to it, including the ones the `RTvOnline` adapter sets when a channel is tapped, goes through the default HTTP stack with no extra request properties. The comment I am adding says the autoplay path already sends a Referer and a User-Agent, but I still need to confirm that. Many channel servers reject requests that lack those headers. Patching each call site would miss the adapter's path. So I will give the builder a `DefaultMediaSourceFactory` wrapping a `DefaultHttpDataSource.Factory` whose default request properties carry those headers. Every item the player loads then picks them up, no matter who sets it.

`onResume` does the opposite of what users expect. If `playWhenReady` is true, it sets it to false, so playback never restarts on return. I will invert the check: when the player is not set to play, resume it. The exception is when the `webView` is visible. A web channel is on screen in that case, and starting the hidden ExoPlayer stream would play audio behind it. This assumes `onPause` is what cleared `playWhenReady`, which I should check. If the user paused deliberately before leaving, this will restart playback anyway. That looks acceptable for live TV. The leftover `getPlaybackState()` call does nothing, and I leave it as it is.

`consultaCanalesFirebase` attaches a new snapshot listener on every call and never removes the old ones. Each earlier category query keeps firing and can overwrite the adapter with stale results. I will keep the `ListenerRegistration` in a field, remove it before attaching the next one, and store the new one. Then only the most recent submenu feeds the list. Removing the listener when the activity is destroyed probably belongs here too, and that still needs a look.

The API error branch switches `origenBD` to FIREBASE and then calls `consultaCanalesFirebase(spinner.getSelectedItem().toString())`. That throws when the spinner has no selection yet, which is exactly the case when the API fails before categories arrive. The submenu the failing request was made for is already available in that scope as `submenu`, so I will pass it directly. That avoids the dependency on spinner state and keeps the fallback tied to the category actually requested. Reading the selection would still crash early and could also pick a different category than the one that failed.

No other Java code in this file needs to change beyond the imports for the media source factory, the HTTP data source, `ListenerRegistration`, `HashMap` and `Map`. The test harness does need a channel server it can observe.

A Robolectric test should start a local HTTP server that records each request's path and Referer header. It should seed categories and channels, including an inactive category and a web-only channel. It should then check several things:
- the spinner lists only the active categories;
- the first channel is loaded with `playWhenReady` true and its title shown;
- the channel URL reaches the server with the expected Referer, both on autoplay and when a channel is tapped in the list;
- after switching the spinner, the list shows only the new category's channels, even when the earlier listener would still fire;
- a pause and resume restarts playback, but not while a web channel is showing;
- an API failure before categories load falls back to Firebase with a toast instead of crashing.